The GameConfig flags have names that do not match what they mean. The server's requireRealname value is stored as offlineMode and its realnameLogin value as cacheEnabled. The same kind of mismatch affects the billboard flag, the orientation field, the device ID, the QQ field and the poll interval. This makes the real-name routing after registration hard to read and easy to get wrong. The fields should be named after what they actually hold, and behaviour should stay exactly as it is.

In LSRegisterSuccessActivity, both onOkClick and onBackPressed send the user to real-name auth when GameConfig.offlineMode or GameConfig.cacheEnabled is set, and to the billboard otherwise. The SDK init response writes requireRealname() into offlineMode and realnameLogin() into cacheEnabled. So this check really means "real-name is required or real-name login is on", but nobody could tell that from the names. I am renaming the GameConfig fields themselves rather than adding comments or wrapper getters. The fields are public statics read directly all over the SDK, so renaming them fixes every call site at once and leaves no second set of names.

This is purely a rename. In this file I swap in requireRealname and realnameLogin and keep the same OR condition, the same branches and the same order. Every other reader has to move in the same step, or the build breaks. That includes the login, auto-login, account fragment and real-name activities, QWGame's init and its Init(…, screenOrientation) overload, and the test assertions that now use serviceQq, requireRealname and requireBillboard. Other readers probably exist beyond these and still need a look. A test should confirm that an unauthenticated user is still sent to real-name auth exactly when either flag is set.